The Robolectric test for the omit-audio screen runs under the default graphics mode, unlike the other audio-editing screen tests. Its UI flows (dialogs, toasts, screen changes) should run under real native graphics rendering, so the omit flow is exercised as on a device and matches the split and merge tests.

Right now OmitAudioActivityTest is annotated only with @RunWith(RobolectricTestRunner.class), so Robolectric applies its default graphics behaviour. The split test is being moved to the native graphics mode, and the new merge test is written with it from the start. That would leave the omit test as the odd one out. The omit flow goes through a progress dialog, a toast and a done dialog, so drawing probably matters here as much as in the others. I'd rather put the class-level annotation on this test than set graphics mode globally through a config file. Per-class is how the sibling tests do it, and it keeps the choice visible next to the runner.

The only change is the GraphicsMode import and @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class. The test bodies and the 500 ms length expectation stay as they are. What I need to confirm is that every test in the class still passes under native rendering, with the same dialog and toast assertions.